Multi-page TIFF export records the wrong resolution. Pages are drawn at 96 DPI, but the resolution stored in the file does not match; it looks like what you would get by treating the page as about 4 inches wide. Viewers and printers then show or print the pages at the wrong physical size. The stored resolution should be the 96 DPI the pages are actually drawn at.

The TIFF job renders each slide at 96 DPI, but the resolution it writes into the TIFF metadata probably comes from a different calculation, maybe from the pixel width measured against some page dimension. Read in the standard javax_imageio_1.0 tree, the value corresponds to 25.4 / 240 millimetres per pixel instead of 25.4 / 96. I plan to write the resolution directly from the rendering DPI used to draw the pages, not from anything derived from page size. Otherwise the number changes with slide size even though the drawing scale stays the same. Any vertical resolution tag should follow the same rule. The writer code still needs a look to see whether it states resolution in dots per inch or in pixel size and units, so that the conversion ends up right. This looks like part of a wider cleanup of points-versus-pixels mistakes in the exporters.

The test saves an empty default Presentation with default TiffOptions and reads the first image's metadata through ImageIO's TIFF reader. It looks up HorizontalPixelSize in the standard tree and checks that it equals 25.4 / 96 within 0.001. Using the format-neutral tree keeps the test independent of how the native TIFF fields are encoded.